The translate screens set up the etool module through two different entry points. TranslateFragment calls EToolUtils.init() and TranslateActivity calls EToolManager.init(). Setup should go through one shared entry point, so the fragment and the activity start the module the same way and stay consistent.

TranslateFragment imports EToolUtils from the etool util package and calls EToolUtils.init() while setting up, just before it creates its ProgressDialog. TranslateActivity does the same job with EToolManager.init() from the etool core package. Two classes own the same startup step, which makes it unclear which one is authoritative and could let the two screens drift apart. I am moving both callers onto a single EtoolCore.init() in the core package. I am not picking one of the existing classes as the survivor, because neither name says "the module's entry point" cleanly.

In this fragment the change is only the import and the one call, and the call keeps its place before the ProgressDialog is built. Further callers elsewhere still need a look, as do any remaining references to EToolUtils or EToolManager, which should probably be removed or redirected. Whether init tolerates being called twice, from both the activity and a fragment, also needs checking. A test should confirm that both screens initialise etool through EtoolCore before they are used.